The public Circle map-overlay class exposes parameter names like paramLatLng, paramObject, paramInt, paramDouble, paramFloat and paramBoolean on contains, equals and every setter. Those names carry only the type, so users reading the API or relying on IDE hints can't tell whether a float is a width or a z-index, or whether an int is a fill or stroke color. I want each parameter to say what it means. Calling code and runtime behaviour must stay exactly the same. This is purely about the readability of a widely used public API.

Circle is a thin wrapper around a delegate. Each public method checks that the delegate is not null, forwards the call, and turns a RemoteException into a RuntimeRemoteException after logging it through cm.a with the class and method name. contains also returns false for a null point without calling the delegate. equals returns false for anything that is not a Circle and otherwise defers to the delegate. Beyond that the logic is simple. The trouble is that every parameter is named after its type, so the signature doesn't say what the value means. setStrokeWidth(float paramFloat) and setZIndex(float paramFloat) look the same from outside.

The fix is to rename the parameters to names that say what they mean. contains takes a point, equals takes other, and setCenter takes center. setFillColor and setStrokeColor each take a color, setRadius takes radius, setStrokeWidth takes width, setVisible takes visible, and setZIndex takes zIndex. Using color in both color setters is fine, because the method name already says which one. Java callers bind by position, not by parameter name, so renaming a local parameter changes no call site and no binary signature. I don't need to touch other files.

I'll leave the structure alone. The file's indentation is uneven, and each setter has its own try/catch. It is tempting to pull the null-delegate check and the exception wrapping into a shared helper. That would change more than this task needs and could alter which method name reaches cm.a. The existing comments also stay, such as the note that setCenter, unlike contains, passes a null center on to the delegate. A reader comparing the two methods needs exactly that note, and after the rename it is easier to follow because both methods name their argument clearly.

For edge cases, the only risk in a rename is missing one use inside a method body, which would either fail to compile or, worse, silently refer to a field with the new name. I need to check that no field called center, radius, color, width, visible or zIndex exists in Circle. If one did, an assignment to this.delegate would still be correct, and any bare reference would resolve to the parameter rather than the field. Every body here reads only this.delegate and the parameter, so shadowing shouldn't matter, but I'll still look at the rest of the class. The getters and hashCode in the middle of the file take no parameters, so they stay as they are.

There is no behaviour change to test. Existing tests should still pass, and it is worth confirming that they still cover the contract the names describe. contains(null) returns false without calling the delegate. equals with a non-Circle or null returns false. Each setter forwards its argument unchanged to the matching delegate method. A RemoteException from the delegate comes back as a RuntimeRemoteException.